The actionable tooltip widget no longer builds against the current resources. Its tooltip layout now names the two action text views with the "tv" prefix, so the binding fields the widget uses are gone. The widget should also read the arrow's top padding and margin dimensions through DimenRes2 rather than DimenRes. The widget should compile again and keep its existing behaviour: the same click wiring, popup setup and arrow spacing.

The widget binds ActionableToolTipBinding and attaches click listeners to actionEndText and actionStartText. It also reads insight_arrow_padding_top in an init block and insight_arrow_margin when it computes the popup position, both through DimenRes. The layout ids now follow a "tv" naming convention, as other layouts do where description became tvContent and learnMoreButton became tvLearnMoreButton. So the generated fields are now tvActionEnd and tvActionStart. The dimensions should be read through DimenRes2. I don't know where that odd name comes from. I also haven't checked whether DimenRes still resolves, so that needs a look.

I'm keeping this a pure rename. I could put the old ids back in the XML, but that would go against the convention the other layouts are moving to. I'll point the widget at the new binding fields and the new resource holder, and leave the logic alone. The end view currently calls handleStartClick and the start view calls handleEndClick. That crossing looks odd and deserves its own review. Changing it here would turn a rename into a behaviour change, so I carry the mapping over exactly as it is. The init order also stays: arrowPaddingTop is read before this.context is assigned. Other users of the old field names or of DimenRes elsewhere still need to be checked. A test should pin down four things: tapping each action view fires the same handler as before, and both arrow dimensions resolve to non-zero pixel sizes.